The billing response parsers, EditEBillParser among them, are hard to read and maintain. They extend and implement types with opaque names (e_2, l_2), call a single-letter method d, reach the receiver through r, and use cryptic JSON and null-check helpers such as x, t, g, j, w.d.v and w.d.u. I want these parsers to use readable, descriptive names throughout, with their parsing behaviour, status handling and messages left exactly as they are.

Today EditEBillParser extends e_2 and implements l_2. Its entry point is d(Object). It checks the string argument with w.d.v and requires the receiver r to be a BillingResponseParser before entering the try. Then it builds a cn.c_2 from the response and reads "Status" and "Message" through x. A Status that parses to 1 gives ApiResult.Success with the message. Any other value, including a missing or non-numeric one that defaults to 0, gives ApiResult.Failure with the message and an empty string. Nothing is wrong with that logic. The names are the problem: nobody reading the code can tell that x is optString or that d is the function's invoke. So I am renaming, not rewriting. The base class becomes FunctionReferenceImpl implementing Function1, d becomes invoke, and r becomes receiver. The JSON types become json.JsonObject and JsonArray, with optString, optJSONArray, length and optJSONObject. The null checks become Preconditions.checkNotNullParameter and checkNotNullExpressionValue.

The sibling parsers (PaymentCustomerDetailsParser, DirectDebitDetailsParser, SetBudgetMyBillParser and others) follow the same pattern, so they need the same renames in the same pass. Otherwise the names will be mixed across the package. I also need to confirm that every caller now uses invoke rather than d. A test should pin down that Status 1 yields Success with Message, and that other or non-numeric Status values yield Failure with Message. It should also confirm that a receiver of the wrong type still throws rather than becoming a failure result.